The rush-buy list fragment carries its own copy of the API base address in two request calls, and tags rushing items with a bare number that only means something to the list adapter. If the server address changes, or the adapter's tag values change, this screen silently falls out of step with the rest of the app. The refresh-request code is also repeated as a raw number across several list fragments. I want these values to live in one place each, with behaviour left exactly as it is today.

Right now the fragment builds its Retrofit client twice, once for the every-rush list and once for the intent data, passing a literal base-address string each time. The formatting step marks each item in progress with setCountTag(10000002), a value that only matters because the adapter probably checks for it when it decides how to draw the countdown. Neither literal says where it comes from, and a change to either in its owning class would leave this fragment quietly wrong.

I'll point both client calls at ApiClient.BASE_URL and set the tag with RecHalfFareIngListAdapter1120.COUNT_TAG_RUSHING, so the values are owned by the client and the adapter that actually interpret them. I still need to check that both constants exist, with the right visibility, and hold exactly the values they replace. The base address has to match character for character, trailing slash included, because Retrofit rejects a base URL that lacks one. The tag has to stay 10000002, or items would stop being treated as rushing. The countdown arithmetic stays as it is.

The same cleanup applies to the refresh code. The category, DDQ and nine-nine fragments pass 70001 to loadData on pull-to-refresh, and BaseGoodsPresenter already defines REQUEST_REFRESH with that value. It is package-private, though, so the class and the constant need to become public before the fragments in other packages can use it. I'll leave the 70002 initial-load code as a literal and just fix the comment that names the refresh code. A test should pin down that requests still go to the same base URL, that rushing items still carry the tag the adapter expects, and that REQUEST_REFRESH is still 70001.